CancelRequestTask keeps a package-visible static constant, CANCEL_PAYMENT_ID, that is used in one place only. It adds indirection and reads like a shared contract. The "cancelService" payment id should sit where the request is saved, with no change in behaviour.

Today CancelRequestTask declares CANCEL_PAYMENT_ID = "cancelService" as a package-visible static. Its background work fetches the request's KiiObject from notification.requestUri, refreshes it, sets status to 8 and paymentId to that constant, then saves it. The constant has no visibility modifier, so something else in the package could refer to it. Before I drop it I need to search the project for any other reference, because that code would stop compiling. I am making the same kind of cleanup on similar single-use constants elsewhere: the Weibo app key in ShareUtils and the city asset name in CityDao.

The fix is to write the literal directly into the setString call and delete the field. The stored value stays exactly "cancelService", so whatever reads paymentId downstream is unaffected. A test should cancel a request and then check that the saved object has status 8 and paymentId "cancelService".